The callback router that reduces screen state and handles a few view-model callbacks no longer builds, because it refers to properties and a class by names that the current state and view-model classes do not use. This affects the email, name and username editors, the chat connection flag on the friend list, and the support and health-tag screens. Please bring the router in line with the real class and field names so the project compiles again, without changing what any callback does. Each reducer should still return a copy of its state with the same fields updated.

The router is a single Function1 that switches on `kind`. Most branches cast the argument to a screen-state type and return a `copy` with one or two fields taken from the receiver. The remaining branches either flip a connection flag on `FriendListViewModel` or build a list of `PeldaBexDto` from a user-profile DTO. Right now several of these branches name members that the target classes do not define. The email and name states are written through `email` and `name`. The username state uses `userName`, and the view model is imported as `UsernameViewModel`. The support and health branches read `welnetixUserProfileDto` off their view models and write `userProfile`, `selectedSupportNeeds`, `newTagName`, `newTagDescription` and `isAddingTag`.

The cause is a naming mismatch, not a logic bug. I need to use the names the classes actually declare. Those are `enteredEmail`, `enteredName` and `username` on the editor states. On the friend list it is `uiStateFlow` with the flag `isChatClientInitialized`. On the support state it is `welnetixUserProfileDto` and `selectedSupport`. On `PeldaBexViewModel` it is `userProfileDto`. On the health state it is `welnetixUserProfileDto`, `enteredText` and `isCreatingPeldaBex`. The support view model exposes the profile DTO under `healthRepository`. That name is unclear for something typed `WelnetixUserProfileDto?`, so I want to confirm its declaration before relying on it. It also looks like the same drift affects sibling dispatchers such as `DispatchLambda` and `ComposeScreenLambda`. Those should probably be aligned in the same pass so the build actually goes green.

For the username view model, the real class is `EditUserNameViewModel`. I could rename every cast, but I would rather import it under the alias `UsernameViewModel`. That keeps the branch bodies untouched and confines the correction to the import. Renaming the state fields or view-model properties to fit the router would be the other option. That would ripple into every screen and composable that already uses the current names, so I am adapting the router instead.

One spot changes shape slightly. The add-tag branch used to clear a name, clear a description and drop add mode. The health state now seems to carry a single `enteredText` input, so that branch clears `enteredText` and sets `isCreatingPeldaBex` to false, with no description field to reset. I should double-check that no separate description input still exists on that state. The connection branch keeps writing through `_uiState`, and it still ignores the Boolean argument. Its comment still talks about `isConnected`, and it would be worth updating that wording to the new flag name.

The edge cases stay as they were. In kinds 14 and 24, a null DTO or null `supportNeeds`/`healthTags` still produces an empty list rather than null. The copied profile is the same reference that was read into `dto`.

Tests should pin each reducer to changing only its one field. Kinds 1 and 2 should set `enteredEmail` from the view model and from the event respectively. Kinds 3 and 4 should do the same for `enteredName`, and kinds 6 and 7 for `username`. Kind 5 should set `isChatClientInitialized` to true for both true and false inputs and leave the rest of the state alone. Kinds 14 and 24 need one case with populated lists and one with a null profile, and the null case should yield an empty selection. The add-tag branch should leave `selectedHealthTags` updated, `enteredText` empty and `isCreatingPeldaBex` false.